Several list adapters copy the `position` parameter of `getView` into a redundant final local (`i` or `index`) just so their click listeners can use it. `position` is already declared final, so the copy adds nothing and only clutters the code. The listeners should read `position` directly, with the same behaviour when a row is tapped.

Right now `getView` declares `final int i = position` and the anonymous `OnClickListener` reads `mData.get(i)` to check `T_YPT_ID` and to fill the `T_YPT_ID` and `T_YPT_NAME` extras. Since `getView` already takes `final int position`, the inner class can capture it directly, and the listener is set again on every bind, so a recycled row still acts on its own item. Dropping the alias changes nothing at runtime. I am not touching the other option the code suggests, storing the index in the view's tag and reading it back. That would be a real behaviour change, and simple renaming keeps this a pure cleanup. `mData` is still read when the row is clicked, not when it is bound, and `T_YPT_NAME` is still read without a null check. Both stay exactly as they are.

The same pattern shows up in sibling adapters such as `FpyPtAdapter`, `DiaoDuMyAdapter`, `FpyPtWzPLAdapter`, `ZyfpZzAdapter` and `PkhYdbqlbAdapter`, so I am changing them together. Wherever a comment names the old alias, it should be updated too. A test only needs to confirm that tapping a row with `T_YPT_ID` starts `FpyptActivity` with that row's extras, and that tapping a row without it does nothing.